The survey test stops once an answered survey shows up in the history list. Nothing checks that opening that history entry shows the resident's own answers, meaning which option they picked and the text they wrote. A regression in the history detail screen could therefore go unnoticed. The test should carry the flow one step further, into that screen, and confirm the stored answers come back as given.

Today the test answers the survey, opens the history screen, and waits for "社区环境满意度调查" to appear. It then asserts that the answered list's adapter has exactly one entry, and that is where it stops. I want to continue from there. I click row 0 of the list with performItemClick, passing the view from getView, and take the next activity with AppHost.next. I assert that it is SurveyHistroyDetailActivity_. The class name is misspelled but I have to use it as it is.

The detail screen probably builds its radio buttons only after loading, so I wait until the rg_dan RadioGroup has two children before checking anything. Then I check that the first button, 满意, is checked and the second is not. Checking both pins down that the screen really reflects my choice, and doesn't just end up with something checked by accident. The text answer appears to sit on the next question, reached through ll_xia, so I click that and expect tv_answerContent to read "多设垃圾桶". That is the text the earlier part of the test entered.

This only needs new imports for TextView and the detail activity. The other tests getting similar follow-through steps probably share the AppHost helpers used here.